The home screen tests open HomeActivity directly on top of session state seeded into preferences. No real sign-in ever happens, so the feed client is never left in the state a real sign-in leaves it. We want the home screen tests to reach the home the way a user does, through the login screens. We also want them to confirm that after returning from the index picker, the first index slot keeps following live feed updates.

Right now the home test's setup calls Session.start, which seeds the server, the user preferences and a cleared WebsocketClient. It then builds HomeActivity with Robolectric with a "pos" extra of "0". That skips the sign-in path, so whatever the login flow does to the feed connection is never exercised, and a regression where the home stops receiving ticks after sign-in would go unnoticed. I'll switch setup to Session.fresh, which resets the server and the feed client without writing the signed-in preferences. I'll keep the walkthrough and UUID preferences. Then I'll get the home from SignIn.home, which answers the year-of-birth question and follows App_Front into HomeActivity.

The test moves the activity through pause and resume, so I still need its ActivityController, not just the activity. Screens already records every controller it opens, so I'll look up the matching one with Screens.controllerOf rather than building a second controller. A second controller would mean a second activity. The home is no longer started with "pos" set to "0", so I should check that the default page it lands on is still the dashboard these tests assume. In the picker test, once TCS is back in the second title slot, I'll raise Nifty's ltp in the stub state, under its lock. Then I'll wait until headerNiftyValueTV_dash, with commas stripped, is within 0.01 of the new value. That pins down that the feed subscription survives the picker round trip.